The share-settings list adapter uses a nested row model with the generic name `SettingItem`. That name is easy to confuse with other settings row models. Give this adapter's row type a name that says it belongs to the share settings screen, so readers and call sites can tell it apart.

Today `ShareSettingsAdapter` takes `items: List<SettingItem>`. `SettingItem` is a plain nested class holding `primaryText`, `secondaryText` and a nullable `enabled`, which is null for rows without a switch. The name says nothing about share settings. Other settings screens probably have row models with the same or similar names, and then imports and qualified references become ambiguous to a reader. I am renaming the nested class to `ShareSettingItem` and updating the constructor parameter type to match. I am leaving the fields and their meanings untouched, including the null `enabled` case. I considered moving the class out of the adapter, but keeping it nested keeps the change small.

Every place that builds or references `ShareSettingsAdapter.SettingItem` has to switch to the new name. That most likely means the activity or fragment that builds the list, and I still need to find those call sites. This is a rename with no behavior change, so the main check is that it compiles. A test that builds the adapter with `ShareSettingItem` rows, including one with a null `enabled`, should show the same item count and binding as before.